The album manager screen has no ARouter route today, so other modules cannot open it by path. They can only open it by depending on the activity class directly. It should be reachable through ARouter at "/tventerprise/album_manager", the same way the album main page is being made navigable, so it can be opened without a compile-time class reference.

AlbumManagerActivity is a plain BaseActivity that hosts the video and image manager fragments. It implements AlbumManagerFragment.OnSelectTypeChange, and it mirrors the visible fragment's select mode in the title bar and in the delete pop window. Nothing registers it with ARouter. A navigation call to a path therefore cannot resolve it, and any caller has to reference the class itself. AlbumMainFragment is getting a @Route of "/exhibition/album" at the same time, and it already pulls in services through ARouter. Annotating the activity with @Route follows the pattern the codebase already uses. The alternative would be an explicit Intent, which keeps the class coupling that this work is meant to remove.

The path has to be unique across the project. The ARouter annotation processor must also run for this module, otherwise the route table will not include the activity, so the module's build setup probably needs a check. Any bundle extras the activity reads in onCreate must now be passed through ARouter's withX calls by callers. A test should confirm that navigating to "/tventerprise/album_manager" launches AlbumManagerActivity.